LoadingIndicatorView and the other custom views still import the Anko DSL helpers from org.jetbrains.anko. The project now wants those helpers to come from its own ru.syneren.anko package so it no longer depends on the upstream Anko library, which is no longer maintained. The views must build and behave exactly as before.

LoadingIndicatorView extends _RelativeLayout and builds its layout with textView and ankoView. It sizes with dip and matchParent, positions with below, centerHorizontally and centerInParent, and uses textResource and withAlpha. All of these are imported from org.jetbrains.anko, including ankoView from its custom subpackage. Since the helpers are moving into ru.syneren.anko, I only need to point each import at that package, keeping custom as a subpackage for ankoView. The layout code in this file can stay as it is.

The other views need more care. In that package the dotted upstream subpackages become underscored, such as sdk15_listeners, constraint_layout and cardview_v7, and FilterAreaView has to call centerVertically instead of centerVertical. I should check that every name this file uses really exists there, especially centerInParent and withAlpha, and that the org.jetbrains.anko dependency can then be dropped. A build plus a quick look at the loading screen should confirm nothing changed.